The save-data class is named BgmController even though it has nothing to do with music. It offers many aliases for the same two operations: getFlag, getBgmFlag, readSetting and pick all read a count, and addScore, vibrate, playTrack and stopTrack all record a round result. It also keeps four copies of the run's rank sum. Each minigame scene uses a different misleading alias, so the code reads as if it plays tracks or vibrates when it is really storing results. Each operation should have one honest name, and the run total should be a single value.

Right now HistoryOfMagicScene decides transitionPending by checking BgmController.getFlag(screenId, 188) == 0. On exit it sets that flag to 1 with BgmController.setFlag. It records a round through addScore and divides BgmController.score at the halfway line. The other scenes do the same things under other names. CreatureScene uses getFlag, addResult and totalTime. LevelScene uses getBgmFlag, setBgmFlag, playTrack and tempo. HerbologyScene uses readSetting, setSetting, vibrate and bonusPool. Every alias forwards to readCount, setFlag or addResult, and setTotal writes totalTime, score, tempo and bonusPool in one assignment, so they all hold the same number. The behaviour is correct. The names are what mislead.

Keeping the old class and marking the aliases deprecated would leave the confusion in place. Instead I am renaming the class to SaveStore and dropping every alias. Callers use readCount, setFlag and addResult directly, and the four totals become one field, rankSum. In this scene that means readCount for the 188 check, setFlag on exit, addResult for the round, and rankSum divided by lineIndex + 1 at the halfway point. Because every scene switches in the same pass, any other file that still refers to BgmController needs a look too, since it will stop compiling. Behaviour should stay the same: the same flag offset, the same rank clamp in addResult, and the same halfway divisor. A test should confirm that flag 188 still flips after one exit, and that the per-turn value at the halfway point still equals the accumulated rank sum divided by the number of completed rounds.